On the group intercom screen, the push-to-talk button can leave this user holding the group's floor. If the press is cancelled rather than released, for example when a parent view takes over the gesture, the floor is never given back. Any end of the press should free the floor and reset the speaker display to idle.

The touch listener on imagePtt handles ACTION_DOWN to take the floor. Only ACTION_UP runs the release branch, which cancels viewModel.timer, resets the tvSpeakPersion colour and sets speakPersion to "空闲". A cancelled gesture falls through and nothing gives the floor back. The listener also returns false, so it does not claim the gesture. That means the view system may not reliably deliver the later UP or CANCEL to it. I plan to treat ACTION_CANCEL the same as ACTION_UP and to return true so the listener owns the whole gesture. I considered handling cancel elsewhere, such as in a separate callback, but the existing release branch already does all the cleanup, so widening its condition is the smallest fix.

Returning true also stops any click or long-press handling on the button. I need to check that nothing else depends on that. For the test, the talk helper should accept the releasing action. The test should send ACTION_DOWN, assert the speaker is "1001", send ACTION_CANCEL, and assert VEngine_GetPttSpeaker is null.